When an HCM file with no protein factors is written out, the empty factor line is dropped, so the first cluster row ends up as the second line. Loading that file back then misreads it. An empty factor list should still produce its own, empty, second line so that files round-trip.

writeHcmFile prints the metadata line: total clusters, PET interactions, root cluster index and factor count. Then it loops over proteinFactors, printing each one and putting the newline after the last. With zero factors the loop never runs, so no line break is printed. The first level-2 cluster row then becomes line two. The comment above the loop even records this. loadHcmFile probably reads the second line as the factor list no matter what, so with that layout it eats a cluster row.

I'd rather keep the writer in line with the reader than teach the reader to guess. So after the loop I print a lone "\n" when proteinFactors.length is zero, and I drop the old comment. Files with one or more factors come out exactly as before. A test should write a zero-factor file, load it back, and write it again, checking that the line count and values match.